The battle activities have misspelled local variable names: `reseult…`, `voctory…`, `reword…`, `…Parames`, `…Pramas` and `…Lavel`. They make the code harder to read and search. In AroundVillage6BattleActivity's victory screen, the layout-params variable for the result text should be spelled correctly, with no change to what players see.

In AroundVillage6BattleActivity, the victory branch builds a `resultTextView` and gives it a `FrameLayout.LayoutParams` stored in a local called `reseultFrameLayoutParams`. The code sizes it to 240 by 220 scaled units, aligns it top-left, and sets a 20/10 margin. The typo has no effect at runtime. It is just noise, and the same family of typos recurs in other battle activities. I am fixing them in the same sweep so that the same names are spelled the same way everywhere.

The name is a method-local, so renaming it to `resultFrameLayoutParams` only touches its declaration and the three lines that use it. No field, resource or caller is involved. The size, gravity, margins and the "Victory!! You got 20,000 Rice" text stay exactly as they are. The comment tying that text to the 20,000 points added below stays too. A behavioural test adds little here. The check that matters is that the project still compiles and that no use of the old spelling remains anywhere in the file.